The subject-focus thumbnail request calls an unclear `.S()` on its Glide options, which probably does not build or does not say what it is for. The thumbnail should decode as an ordinary, CPU-readable bitmap. The zoom-fraction calculation should be testable from within the module.

In `SubjectFocus` the thumbnail is loaded with `RequestOptions` that prefer ARGB_8888 and override the size to `THUMB_W` by `THUMB_H`. The chain then ends in `.S()`, a name whose meaning is unclear and which probably does not resolve to anything on `RequestOptions`. The intent fits the rest of the chain: the thumbnail is read for subject detection, so its pixels must be accessible. A hardware bitmap cannot be read that way, so I use Glide's own `disallowHardwareConfig()`. The format and size options stay as they are.

Separately, `zoomFraction` is private. I make it internal so tests in the module can pin its contract without changing its logic. A non-positive aspect gives 1, and otherwise the result is `posterAspect / IMAGE_ASPECT` clamped to 0.05..1. Tests should cover zero and negative aspects, a very narrow aspect that hits the 0.05 floor, and one wider than `IMAGE_ASPECT` that caps at 1.